On the condition screen, the industry list highlights the industry saved in the "user" prefs. But the value that gets saved, and the second-level list that loads, always follow the first industry in the list. A user who opens the screen and saves without clicking ends up with the first industry instead of the one shown as selected. Both should follow the highlighted industry, and fall back to the first one only when nothing is highlighted.

When the industry list finishes loading, the callback walks datas_hy and calls adapter.setSelected(i) on the entry that matches the saved industry_id. Right after that, it overwrites industry_id with datas_hy.get(0).getIndustry_id() and calls getErjiDatas for the first entry too. The highlight and the stored value therefore disagree until the user clicks. Pressing save sends industry_id through baocun, so it silently replaces the user's saved industry with the first one. The fix is to take the entry at adapter.getSelected() for both the field and the second-level request. I pass the field to getErjiDatas so the two cannot drift apart again.

The edge case is no match. The saved id may be -1, or it may not be in the list. In that case getSelected probably returns a negative default, so I clamp it with Math.max(..., 0) to keep the old fall-back to the first item. I need to confirm what getSelected returns before any setSelected call. The field comment and the comment at the save call need updating to say "highlighted". A test should open the screen with a saved id that is not first and check that saving without a click sends that id and that the matching second-level list loads. A second test with an unknown id should check that the first industry is still used.